The food-order bottom sheet no longer compiles against the shared sheet and button components. Their parameter names and content signatures have changed. The sheet also cannot be opened when there is no cart or no restaurant at hand. It should build again and still show the "restaurant only" alert with its buttons, and it should cope with a missing cart or restaurant.

Today FoodOrderBottomSheetContent takes a non-null ShoppingCart and HFEActivity. It is typed as a composable ColumnScope receiver lambda, yet it overrides invoke with ColumnScope as an explicit parameter. It calls SheetAlert with description, accessory (foodOrderSheetAccessory) and content. The body already reads cart?.venueName ?: "", so the safe call suggests a cart was expected to be nullable. I'll make cart and restaurant nullable. I'll change the supertype to @Composable (ColumnScope) -> Unit so it matches the invoke override. I'll pass the message as subtitle and the alert content as buttons, and drop the accessory argument, which SheetAlert probably no longer takes.

FoodOrderSheetAlertContent gets the same treatment: a nullable restaurant, the same function type, and TertiaryButton's customTextStyle instead of textStyle. Its body must handle a null restaurant before calling launchFoodWindowSelection, which still expects a non-null HFEActivity and Venue. Callers creating the sheet need a look. A test should render the sheet with a null cart and check that the subtitle shows an empty venue name, and that the buttons still appear when the restaurant is null.